On the "My" screen, the third highlighted text line starts its green highlight one character too early. A character that should keep the normal text colour shows in green before the intended phrase. The green should begin exactly at the phrase it is meant to mark, so the text reads correctly.

In MyFragmentPresenter, sp3 gets a ForegroundColorSpan in color_47Af85 from index 7 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE, so characters 7 through 15 turn green. The start index is off by one: the character at position 7 is not part of the highlighted phrase, and it probably is a separator or the last character of the lead-in text. Moving the start to 8 drops that character from the span and leaves the end at 16, so only the intended phrase stays green.

I'm changing only the start offset. I'm not computing the offsets from indexOf on the source string, because the other spans (sp4 uses 4 to 7, and another uses 6 to 8) all use literal offsets, and switching just one would be inconsistent. Still, these hardcoded indices depend on the string resource. I need to check that the sp3 text really has the phrase starting at index 8 and ending before 16, for every locale it is built from. If I write a test, it should confirm that character 7 has no color span and that characters 8 through 15 do.